The popup base class used by the translate page's language and layout pickers has had its API renamed. Other files are changing alongside this one, probably including the base class itself. Until this page is updated it won't build, and the two dropdowns that appear under their buttons stop working.

Both pickers need to keep behaving as they do now. They open anchored under the tapped view, as wide as it, offset by the same dimension. Picking a row closes the popup. Under key navigation, the current choice gets focus when the popup appears.

This page builds two anonymous popup subclasses, one for languages and one for layouts. Each selection handler first calls dismissPop() and then resolves the picked row. The language handler walks languageNames' key iterator up to positionItem. The layout handler uses layoutNames.keyAt(positionItem). Each subclass overrides onShowing() to call super and then return early when isTouchInteractive() is true. Otherwise it moves focus to the current item, via focusItem in the layout picker's case. The popups are configured through a chain: setPopupGravity(144), setPopupWidth(v.getWidth()), setOffsetYRes(Dimen.qb_px_15), then showPopup().

The base popup class is moving to shorter names. Those are dismiss(), onShow(), setWidth(), setOffsetRes() and show(); setPopupGravity stays as it is. I'll rename the call sites and overrides to match and leave the logic inside each handler untouched. I'm not adding adapter shims or keeping old aliases, because that would split the API. The real risk is the override. If the base class no longer declares onShowing, the @Override annotation should make the compiler catch it. Still, I need to confirm that onShow runs at the same point in the show lifecycle as onShowing did, so focus still lands after the list is laid out. I also have to check that setOffsetRes still applies the offset on the Y axis, since its name no longer says so.

Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them. A test should open each picker under key navigation and confirm the current choice is focused. In touch mode nothing should be focused. Selecting a row should close the popup and apply the matching language or layout key, and the popup should match the anchor's width.